In the LoginView interface, the method names and parameter names don't match what they do. getPhone returns an avatar file path. setCountdown reports a third-party login failure. The flags called sleep, countdown, isError and dataQ actually mean "tell the user". This makes the login flow easy to misread. The names should say what each method and flag actually means.

Right now LoginView declares getPhone, which AvatarPicker uses as the file name for the saved avatar URI, and UserPerfectByThirdActivity returns iconPath from it. setCountdown(Integer, boolean) gets the response code from ThirdLoginCallback: 220 or 304 unchanged, and -1 for every other code or a null response. The boolean only decides whether a toast is shown, yet it is called sleep, countdown, isError, isSuccess and dataQ in different places. The javadoc on setCountdown talks about a count and clickability that have nothing to do with this. I'll rename to getAvatarPath and onThirdLoginFailed(resCode, report), rename onLoginSuccess's parameters to user and report, and fix the comment.

This is a rename only, so behaviour must not change. The switch on resCode still unboxes, so a null still throws. Every implementer and caller has to move at the same time: the activity, ThirdLoginCallback's field and constructor, AvatarPicker.thirdLogin, and its javadoc. Any other LoginView implementations probably need a look too. A test should check that codes -1, 220 and 304 still show their messages only when report is true.